ActionFactory keeps its registry of action classes in a static map that every request thread reads and writes at once. Under concurrent load, lookups and registrations can interfere and give wrong or failed results. Action lookup should stay correct when many requests arrive together.

ActionFactory holds a static final `actions` map from String to Class<?>, backed by a plain HashMap. getAction is a static method called for each request with the request, response and servlet context. Every request thread therefore shares this one map. If lookups fill it lazily, a HashMap written from one thread while another reads or writes it can give stale or missing results, or corrupt its internal state. I still need to confirm that getAction does put into the map.

The smallest fix is to make `actions` a ConcurrentHashMap and keep the Map type of the field. The rest of the class stays as it is. I prefer this to a synchronized getAction, which would make every request wait on one lock just to resolve a class. One edge case: ConcurrentHashMap rejects null keys and values, so I have to check that no code path stores a null Class or uses a null name. Two threads may both resolve and store the same class. That race is harmless because they store the same value. A test should run many parallel getAction calls for several action names and check that each returns the right Action.